On the submit-assignment screen, the add-attachment button still opens the old gallery screen through helpers whose names say nothing about what they do. The student should instead get the app's media picker, which offers images, video, documents and links, already seeded with the files and links attached to the submission. The section name "assignments" should be passed through, and whatever the student picks should flow back into the submission. This matters because the submit screen has to use the same picker as the rest of the app. If nothing is loaded yet, the button must still open the picker.

Right now the listener handles three cases. Cases 0 and the default both check the owning fragment and call onActionClick. Case 1 opens the gallery. To do that it takes a FragmentManager from an unclearly named accessor, A(), and reads the attachment list through d(). It keeps only the FILE entries, or falls back to an opaque empty-collection constant, ok.p_2.q. It sizes an ArrayList with ok.j_2.H(items, 10). Each entry becomes an Attachment through an eight-argument constructor that carries a default-argument mask of 32. It then reads the list a second time, turns the LINK entries into Link2 objects, and calls GalleryScreen.Companion.show$default with a trailing mask of 896. The view model's context is also null-checked on every entry through Objects.requireNonNull, even though nothing uses it.

The need is to move the entry point onto the media picker, MediaInputDialog, and its Link type. Its Kotlin companion show takes all ten parameters explicitly: fragment manager, files, links, section name, two callbacks, two booleans and two counts. So I can call companion.show directly and drop the show$default call and its mask. For that I pass false, false, 0, 0 for the flags and counts, the same values the old call passed. The attachment model is now AttachmentUI with getters, so kind, id, name, url and type become getKind, getId, getFileName, getUrl and getMimeType. Attachment gets built with its six-argument form, id, url, url, name, type, null, so the 32 mask goes as well.

While I'm in here, I'll replace the unreadable helpers with their plain equivalents. The FragmentManager comes from getChildFragmentManager and LiveData values come from getValue. The empty fallback becomes Collections.emptyList(), and capacity sizing uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Intrinsics moves to kotlin.jvm.internal and uses checkNotNullParameter in all three cases. I'll drop the per-item requireNonNull on the view model's context because nothing reads it. The surrounding classes also need a look: whether AttachmentSelectedHandler and LinkSelectedHandler match the (Attachment?) -> Unit and (Link?) -> Unit callback types. The picker's own click listener is moving to startImageEditor in the same effort.

I'm choosing to keep the existing listener shape rather than rewrite the flow. It still filters FILE and LINK separately, so each attachment lands in at most one list, and it still copies both lists into fresh ArrayLists before handing them over. That keeps this step a straight rewiring. The two separate reads of the attachments LiveData stay as they are. That remains a spot worth a look later, since the file and link lists could come from different snapshots.

On edge cases, a null attachment list has to yield empty file and link lists, not a crash, so the picker still opens with nothing preselected. An attachment with a null URL flows into both url slots of Attachment and into Link unchanged, so I should confirm the picker tolerates that. The child fragment manager now hosts the dialog, which ties its lifetime to the submit fragment. I should check that any code looking the dialog up by tag searches that manager.

A test should drive the real screen: click addAttachment on SubmitAssignmentFragment's binding and assert that a MediaInputDialog is showing. With files and links already on the submission, it should check that the picker receives the FILE entries as attachments and the LINK entries as links, with section "assignments". With no attachments loaded, the picker should still open with empty lists. Picking an item should route back through the selected-item handlers to the submission.